When a registered, active player checks in, the game screen that opens is only confirmed by its title. There is no check that the game starts from that player's record or offers the player's groups. The test should prove the player lands in a usable game, set up for them.

The test `registeredActivePlayerOpensGame` currently seeds two players, checks in as Bob with code "222", and asserts only that the opened screen is titled "Game 2" and that the players table still has two rows. That proves a screen opens. It does not prove the screen is set up for Bob. I want to follow the opened screen to the actual `Game` instance through `Screens.follow` and check its state: `getStartValue()` should be "2", Bob's id. The `ListGames` control should list his group as "4 - Group 1".

To give the group list something to show, I also seed `Screens.PLAYERS_GROUPS` with a row (4, 1, 'Group 1', 2). The last column is probably the player id, so the group belongs to Bob and not Ann. The title check goes away, since the start value and group list pin down more. The row-count assertion stays, to show check-in adds no player. I probably need to check that `Screens.tables` accepts extra statements and that `Screens.shows` renders list entries in that format.